When loading more fans fails, for example on a network error, and the user retries, the list asks for the next page and skips the one that failed. Those fans never show up. A retry after a failure should request the failed page again, so paging stays gap-free.

Right now getMoreData in FansPresenter pre-increments current with ++current while it builds the RelationDataRequest. Nothing rolls that back when the call errors, so the counter moves ahead even though no data arrived. The next scroll or retry asks for current + 1, and the failed page is lost. The fix is to compute the target page as a local final value, current + 1, send that, and assign current = page only inside onNext once the data is delivered. I prefer this over decrementing in an error callback. CommonSubscriber's error handling lives in the base class and is probably shared, and committing on success keeps the state change next to the data it describes.

The same off-by-one pattern is in the blacklist, trend, record, detail-dynamic and index-list presenters, so I'm changing them the same way. The trend and record doc comments also have to switch from "last page requested" to "last page loaded". A test should fail one more-load, retry, and check that the second request carries the same page number. After a successful load, the next request should ask for current + 1.